The salesman list screen, like several other list screens, talks to the recycler adapter and pull-to-refresh libraries through names that say nothing: classes like `a_2`, `b_2` and `c`, and methods all called `a` or `b`. Nobody can tell from a call site whether it sets text, toggles visibility or ends a refresh, and the listener overrides give no hint which gesture they answer. I want these screens to use the libraries' readable public API, so the code can be understood and kept working, with no change in what the screens do.

Right now SalesmanManageActivity imports `com.canyinghao.a.a_2`, `b_2` and `c`, and implements `CanRefreshLayout.a_2` and `CanRefreshLayout.b_2`. The adapter is a `c<Manage>`. It overrides two methods both named `a`. One takes the holder, position and item and binds a row. The other takes only the holder and registers a child click on `R.id.ll_click`. The click listener is a `b_2` with an `a(View, int)`. On the refresh layout, `a(0, 0)` configures it, while `a()` and `b()` end one indicator or the other. Everything works, but the meaning lives only in the comments.

The fix is to move to the named API of the canadapter and CanRefreshLayout libraries. I need to pin down the mapping by role, not by letter. From how they're used, `a_2` is the holder (`CanHolderHelper`), `b_2` the item listener (`CanOnItemListener`) and `c` the adapter (`CanRVAdapter`). On the layout, `a_2` is the load-more listener and `b_2` the refresh listener, so the activity's `a()` becomes `onLoadMore()` and `b()` becomes `onRefresh()`. The branches in those callbacks call `b()` when loading more and `a()` otherwise. That makes `b()` `loadMoreComplete()` and `a()` `refreshComplete()`, and `a(0, 0)` is `setStyle(0, 0)`.

The holder's overloaded `a` needs care, because one name covers two operations told apart only by argument type. With an int like `View.GONE` or `View.VISIBLE` it is `setVisibility`. With a String such as the section or username it is `setText`. The section block calls it twice in a row, once with each kind of argument, and both calls have to survive as two distinct methods. The holder-only override becomes `setItemListener`, and its `b(R.id.ll_click)` becomes `setItemChildClickListener`. The click callback is `onItemChildClick`, and `adapter.a(manages)` is `setList`. I could add a thin wrapper with my own names over the current ones, but that leaves two vocabularies in the project. Using the library's own names removes the confusion at the source.

The same renaming has to happen in every screen that uses these classes: CodeListActivity, MerchantReviewActivity, SearchMerchantActivity, and probably more. Where I'm mid-edit, comments that mention `a()` or `b()` should mention `onLoadMore()` and `onRefresh()` instead. Other holder letters, such as the `e(...)` colour call in MerchantReviewActivity, need their own mapping, which I'll check against the library. The build dependency probably has to point at a library artifact that exposes these names, and that still needs a look.

Behaviour must not move. Row binding still reads from `manages` by position. Section headers still show on position 0 and wherever the section differs from the previous row. `sectionPositions` still keeps only the first position seen, and it is still cleared before the list is set. The refresh callbacks keep their existing flag logic untouched, because this is a naming change and nothing else.

For verification, the first check is that everything compiles against the named API with no letter-named references left. Beyond that, a test of the salesman list should confirm that headers show and hide correctly for rows that share or change section. It should also confirm that tapping `ll_click` reaches `onItemChildClick` with the right position. Finally, pull-to-refresh should close the header indicator and load-more should close the footer.